The binding class for the view_component_master_details_1 layout is called MasterDetailBinding2, and that name says nothing about which layout it serves. The class should be renamed after its layout so anyone reading the mapper or the binding can tell what it is for. Binding behaviour must stay the same.

The mapper's case 50 checks for the tag "layout/view_component_master_details_1_0" and builds a MasterDetailBinding2 from the component and view. Any other tag raises an IllegalArgumentException. The binding class extends MasterDetailBinding and binds only the title text. The "2" suffix hides its link to the layout. Neighbouring imports such as MasterDetailsItemBinding are named after their layouts, so renaming this class to ViewComponentMasterDetails1BindingImpl matches them. I am keeping it as a subclass of MasterDetailBinding rather than merging it into the base, because the mapper and its callers probably still depend on that abstract type.

The class gets moved and renamed, including both constructors. The public one still calls mapBindings with 3 views and iconIds, and the private one still passes bindings[0], [2] and [1] to super. In the mapper, only the import and the constructor call in case 50 change. The tag check and the error message stay as they are. Any other file that refers to MasterDetailBinding2 still needs a search. A test should inflate this layout with the correct tag and confirm that an instance of the renamed class comes back. It should also confirm that a wrong tag still throws.